The component fields on the game canvas have names that don't match their types. `spriteManager` holds a MapScreen, `rankScreen` holds a StoryScene, and `inputHandler` holds a BattleScreen. Tests and game code that reach through them are misleading and hard to follow. Each field should be named after the component it holds.

Right now GameCanvas declares fields like `spriteManager` for the MapScreen, `rankScreen` for the StoryScene, `combatScreen` for the DeployScreen and `shopScreen` for the UnitController. Some names even collide in meaning: `mapScreen` is an ImagePainter, and `battleScreen` is a UnitManager while the real BattleScreen sits in `inputHandler`. Anyone reading `game.rankScreen.getSpeakerName(m)` in GameHud, or the tests, has to look up the declaration to learn what it is. I'll rename every field other than `saveManager` and `helpScreen` to the lowerCamel form of its type and update all references. That is a mechanical rename rather than wrappers or aliases, so no stale names linger.

Because `mapScreen` and `battleScreen` change meaning rather than just disappearing, any reference I miss would still compile against the wrong type only if the methods happen to match. So I need to check each use site, not just rely on the compiler. In this test the map parser now reads `game.mapScreen` and the talk parser `game.storyScene`. The tests should keep passing unchanged otherwise, which confirms behaviour is identical.